The search results fragment's nested types have been renamed: the label image type is now `SearchResultsProductsFragment.Image2`, and other nested types were renamed along with it. The adapter that reads and writes a product label image still refers to the old `ProductLabelImage` name, so the module no longer compiles. Point the adapter at the current type, keeping its JSON behaviour exactly as it is.

ProductLabelImageAdapter reads an object with the two required fields "id" and "productLabelImage", then builds `SearchResultsProductsFragment.ProductLabelImage` from them. If either field is missing, it fails through `DistanceFormatter.throwMissingField`, checking "id" first. The fragment now calls this type `Image2`, and `ProductLabelImage` no longer exists there, so the interface type, the `fromJson` return type, the constructor call and the `toJson` value parameter all have to use `Image2`.

One option is to import `Image2 as ProductLabelImage` and leave the body unchanged, the way another file in the package handles the rename. This adapter only names the type in those few places, so I'll write `Image2` directly and skip the indirection. The adapter's own name stays, because other code probably looks it up by `ProductLabelImageAdapter` and the JSON field names are unchanged. The field order, the missing-field checks and the writer calls stay as they are. The other files that reference the old nested names, such as the title, message and product details adapters, need the same kind of update. I still need to check that nothing else references `SearchResultsProductsFragment.ProductLabelImage`.

A round-trip test should cover three things: a complete object reads into an `Image2` with the right id and Uri, a missing "id" fails before a missing "productLabelImage" is checked, and `toJson` writes "id" and then "productLabelImage".